On devices whose locale uses a decimal comma, such as German, the pond boundary submitted after capturing four or more points carries coordinates like "15,31000000" instead of "15.31000000". The server expects a decimal point, so these submissions are malformed. Coordinates should always be written with a decimal point and eight decimals, whatever the device locale.

When at least four points are captured, PondLocation builds locationArea by formatting each latitude/longitude pair with String.format("%.8f", …) and joining the quoted pairs with ", " inside braces. That overload uses the default locale. Under a locale like Locale.GERMANY it emits a comma as the decimal separator, which corrupts the format the server expects. A comma inside a value is also probably confusing next to the ", " separator between pairs.

The fix is to pass Locale.US explicitly to both format calls, which pins the separator to a period. I prefer this to changing the default locale or parsing and replacing commas afterwards, because it keeps the existing format string and output shape. The fewer-than-four-points path only shows a toast and stays untouched. The comment should say the decimal point holds in any locale. In the capture test, I'll set the default locale to Locale.GERMANY before submitting four corners and check that the submitted area still uses decimal points.